Frame flushing can run from more than one thread at once. When two flush passes overlap, they can both work on the same active flushing list: one thread may reset the list length while the other is still iterating, so frames get skipped or flushed twice. Concurrent flush requests should be handled correctly, with each pass completing cleanly.

FlushAllFramesThatNeedItNow swaps the drop-off and active lists under a lock. It then flushes the frames in fActiveFlushingList outside that lock, and at the end it sets fActiveFlushingListLength to 0 so the array can become the drop-off list on the next swap. The swap itself is protected, but the walk over the active list and the reset of its length are not. If a second thread, perhaps the timeout flusher plus an explicit flush, enters while the first is still iterating, it can swap again and iterate or zero the same static array. Frames may then be lost or flushed twice.

The simplest fix is to run the entire pass under a new private static lock object, sFlushLock. I am keeping it separate from the lock used for the swap so that adding frames to the drop-off list does not wait behind a slow flush. Flushing stays serialized but still happens outside the swap lock. Any re-entrant call from the same thread during a flush still gets through, because Java monitors are re-entrant. A thread waiting on the swap lock while it holds sFlushLock needs a check for lock ordering with other callers. A test should start concurrent flush calls and confirm that every added frame is flushed exactly once.